In OccurrenceListFragment, initOccurrenceAdapter copies the occurrenceAdapter field into a wildcard-typed ArrayAdapter local just to check for null and clear it. Clean this up so the method works directly with the field and its real type. Behaviour stays the same and the code reads more plainly.

Right now initOccurrenceAdapter reads occurrenceAdapter into a local typed as ArrayAdapter<?>, checks that local for null, and in the else branch calls clear() on it. Then it switches back to occurrenceAdapter for addAll and notifyDataSetChanged. The alias does nothing useful. The field is not reassigned between the copy and the clear(), so both names point to the same object. The wildcard type only hides that it is an OccurrenceAdapter and makes a reader wonder whether the two references could differ. I'll drop the local, test occurrenceAdapter == null directly, and call clear() on the field. That makes the ArrayAdapter import unused, so it goes too.

This is behaviour-neutral. On the first call the adapter is still created from getOccurrenceStore().loadAllAccess() and the list listener is still set. On later calls the contents are still cleared, reloaded from the store, and listeners notified, in that order. A test should pin down both paths: the first call builds and returns an adapter, and a second call returns the same instance with contents that match a fresh load from the store.